The DTH screen's two network calls, the customer lookup and the recharge, are written against unclear short names such as r5.d_2, g6.a_2.a, s5.a_2.a(), z5.c_2 and x5.a_2. Nobody can tell which thread the work runs on, when the loading callbacks fire, or how the subscription is tied to the activity's lifetime. Behaviour must stay exactly as it is. The chains should read as ordinary RxJava, with the standard scheduler, operator and observer names, so the screen can be maintained and checked against the other screens.

Both request paths in DthClickListener build an observable from the API service and chain a few single-letter calls on it. The lookup path is `.g(g6.a_2.a).c(s5.a_2.a()).a(...).b(...)`, the recharge path is only `.g(...).c(...)`. Each path then builds a z5.c_2 from two callbacks plus x5.a_2.b and x5.a_2.c, passes it to `.e(...)`, and hands it to `getCompositeDisposable().c(...)`. From their position and arguments, `.g` probably means subscribeOn with the io scheduler and `.c` observeOn with the Android main thread. `.a` and `.b` probably mean doOnSubscribe and doFinally, and z5.c_2 is a lambda-style observer taking onNext, onError, onComplete and onSubscribe. The x5.a_2 fields are the no-op action and the no-op consumer, and `.c` on the composite is add. The code works, but the names hide all of this.

I want a one-to-one renaming to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe, doFinally, LambdaObserver, Functions.EMPTY_ACTION, Functions.emptyConsumer(), subscribe and add. The explicit observer object stays. I could collapse the chain into `subscribe(onNext, onError)` and add the returned Disposable, and that would avoid naming an internal observer class. But it changes how the chain is built, and the sibling listeners, such as FundTransferClickListener, are being moved the same way with the explicit LambdaObserver. Keeping the same shape everywhere makes every screen easy to compare with its old form. A straight mapping also means no behaviour can drift.

The callback index wiring is the real edge case. In the lookup, DthCallback 0 runs on subscribe, 1 in finally, 2 on next and 3 on error. The recharge uses 8 and 9 for next and error and has no subscribe or finally hooks, so it shows no loading state of its own. That asymmetry is existing behaviour, and I keep it rather than "fixing" it here. The argument order of the LambdaObserver constructor must match the old one exactly: onComplete gets the empty action and onSubscribe the empty consumer. If they are swapped, the code fails to compile. The doRecharge$default call with mask 496 and its nulls is untouched. So is the lookup's use of activity.operator and activity.number instead of the field text.

For this to compile, DthCallback has to implement the standard io.reactivex Consumer and Action interfaces. That still needs a look, along with the other callback classes used by the sibling listeners. The imports for Schedulers, AndroidSchedulers, Functions, LambdaObserver and Observable need adding, and the composite disposable type on the activity should expose add.

A test should pin down that the lookup invokes callbacks 0, then 2 or 3, then 1 in that lifecycle order, and that work happens off the main thread with results delivered on it. It should also check that the recharge only ever triggers 8 or 9. Another check is that the observer ends up in the activity's composite disposable, so clearing it disposes the in-flight request.